Two problems in the photo editor. First, if the connection drops while a sticker list is loading its next page, the loading row goes away as it should, but after the connection returns, scrolling to the end of that list never loads more stickers again. Paging should resume once the device is back online. Second, opening the eraser on an extremely thin photo, for example 4000 by 1 pixels, that cannot be scaled down should not break the editor. The user should instead see "Failed to load image please try again" and stay in the editor.

In the sticker fragment, each load-more path waits, drops the trailing loading row and calls `notifyItemRemoved`. It then checks `NetworkUtils.isNetworkAvailable` and returns early when offline. That early return does nothing else. The adapter probably still thinks a load is in progress, so its scroll listener never fires again for that list. The right fix is to call `resetLoading()` on the adapter inside the offline branch, for eyelash, blush, lens, lipstick, earring and every other list built the same way. I prefer this to resetting the flag somewhere later or in the scroll listener, because the offline return is the one exit that skips the normal completion path. Resetting it there keeps the other paths as they are.

For the thin photo, the eraser downscales large photos, as the existing 640-wide case shows. A 4000×1 image probably scales to a zero height, so bitmap creation throws. The eraser needs to catch that failure, show the toast, and leave the activity running without the eraser open. The exact toast text matters because the test compares against it. I will check where the downscale happens and guard it there, so the other sizes behave as before.

The offline test currently switches the network off in a single call and throws away the previous state. To go back online I need to keep the `ConnectivityManager`, save its current `NetworkInfo`, and restore it through the `ShadowConnectivityManager`. After restoring, the list is already at its end, so scrolling to the end again probably won't retrigger the listener. I will scroll up by 100 first and then scroll to the end.

The test should check three things. The loading row comes back, giving 13 items. After 2100 ms the adapter holds 14 non-null items; I count non-null entries because the loading placeholder is probably a null slot. The existing offline checks, 13 then 12, stay as they are. The eraser rules test gets one more case: open a 4000×1 photo, assert `eraserOpen()` is false, assert the latest toast text through `ShadowToast`, and assert `a.isFinishing()` is false. The comments on both tests need extending to describe these new behaviours.